Resources are looked up through constant classes in the a7 package, such as ResourceIds, Strings, Layouts, Ids and Drawables, instead of the app's generated R class. This indirection hides which resource is used and can drift from the real resources. Lookups should use the R resources directly.

Right now GoogleAchievementService.init reads the game id through activity.getString(ResourceIds.GOOGLE_GAME_ID). AlarmReceiver does the same kind of lookup through Strings, Layouts, Ids and Drawables from the a7 package. Those wrappers only hold resource ids, and it is unclear what keeps them in step with the real resource names. So I import game.piano.music.tiles.challenge.R and use R.string.google_game_id directly. I could keep the a7 classes and fix what they point to, but that keeps a second naming layer. Referencing R means a missing or renamed resource fails at compile time. The empty-or-"0" check that sets mConfigured stays as it is, and it still runs after trim().

AlarmReceiver needs the same switch. Its strings become R.string.channel_id, channel_name and channel_description, the layout becomes R.layout.layout_notification, the text view becomes R.id.notification_text, and the icon becomes R.drawable.ic_notification. GoogleAchievementServiceTest overrides getString. Its override has to compare against R.string.google_game_id, or the injected game id is never returned. The test should still cover the empty and "0" ids that disable the service. Other users of the a7 classes probably need a look too, before those classes can go.